String resource IDs in the app are referenced through a class named ResourceIds2, a name that says nothing about what it holds and is easily confused with ResourceIds. Settings screens, dialogs and helpers all reach their titles and messages through it. The string lookups should go through a class whose name plainly says it holds string resources, so readers can tell at a glance what kind of ID each call uses.

In this notification settings fragment there are two lookups through ResourceIds2. One is title_notification, used as the ringtone picker's EXTRA_RINGTONE_TITLE. The other is notifications, passed to activity.setTitleText in onCreate. ResourceIds is also imported and used for view IDs, so the "2" suffix is the only thing telling the two classes apart. That is why I am giving the string holder a descriptive name, StringResourceIds. Folding the strings into ResourceIds would be the other option, but it would mix view IDs and string IDs and make a much larger merge. A rename keeps each reference pointing at the same field name, so behaviour should not change.

The rename crosses files. SettingsActivity, ProfileStatusActivity and AutoStartPermissionHelper all import ResourceIds2, and probably more classes do too. Every import and field reference has to move at once or the build breaks, so I still need to search the whole project for leftover uses. There is no real logic to test. A successful compile, with the picker title and the settings title showing the same text as before, is the check that matters.